Every module's DataBinderMapperImpl resolves DataBinderMapper and DataBindingComponent in its method signatures and dependency lists to the project's own types rather than the androidx data binding library's. The mappers should use the library's types while keeping their current base class, so they fit what the data binding runtime expects.

Today the file imports DataBinderMapper and DataBindingComponent from the unnamed package. That import serves both the superclass and every unqualified use in the body, such as component parameters and the element type of the dependency mapper list. I want the body to use the androidx types, but the class should still extend the unnamed DataBinderMapper. Java cannot import two types with the same simple name. So I import the androidx pair and write the superclass fully qualified as unnamed.DataBinderMapper. The other choice is to qualify every use in the body, which spreads the package name through many signatures. Flipping the import keeps one qualified name where the hierarchy is declared.

The same switch has to happen in every module's DataBinderMapperImpl, including the ones with empty lookup tables. One mapper lists DataBindingComponent before DataBinderMapper in its imports, so its import order differs from the rest. The unnamed base class probably has to declare its abstract methods with the androidx parameter types, or the overrides will not compile. That still needs a look. A test should check that every mapper compiles against that base and that dependency lists accept library mappers. It should also check that an unknown layout, whose lookup returns 0, still gives null, and that known layout ids still produce their bindings.